In the search results adapter, `getView` keeps the current row's entry in a local named `ite`. It reads like a typo, and the variable is used all through the method: in the type switch, the text fallback chain, the cover-art lookup, the overflow visibility check and the header label. It makes a fiddly method with deliberate case fall-through harder to read and review. The variable should have a clear, ordinary name so the method reads naturally. Behaviour must stay exactly the same: the same text chosen per type, the same art handling and the same overflow visibility.

`getView` fetches the entry with `this.getEntry(position)` into a local called `ite`. It then switches on `ite.type`. Cases 2, 0 and 1 fall through on purpose, and each takes the first non-null text from its own starting field onward along `title`, `album` and `artist`. It uses `ite.type` and `ite.albumId` to decide whether to load cover art through `ArtLoader`, uses `ite.type != 2` to hide the overflow button, and sets a header label from `ite.title` in a later branch. The logic is fine. The name is not: `ite` looks like a truncated word. In a method whose correctness depends on reading the fall-through carefully, a distracting name adds friction.

I'm renaming it to `item`. That matches the type `SearchResultItem` and the usual adapter idiom. I'm not restructuring the switch, pulling out helpers, or touching the fall-through or the always-inflate behaviour the comments describe. Those might be worth revisiting, but mixing them into a rename would make review harder and could change behaviour. Every use is local to this method, so nothing outside it changes. I do need to check that `item` doesn't shadow or collide with another local or field used in the method. None of the visible locals (`text`, `coverView`, `inflater`, `textView`, `overflow`, `label`, `coverPath`) clash. I also need to make sure I catch every occurrence, including the one in the later header branch, or the code won't compile.

A compile is the main check here. Beyond that, any existing test or manual pass over search results should show unchanged output. Title, album and artist rows should pick the same text. Artist rows should still hide the cover. Only title rows (type 2) should show the overflow button.